When several data requests are queued at the same time, some one-time fetches never run. An example is a program's ad lists being fetched before any ad area shows. Each queued request should stay in the queue until it has had its turn, so that every requested file actually arrives.

At the moment, the request thread runs one task and then calls removeIdle, which sweeps the whole queue. Any request with zero receivers gets dropped. A one-time fetch has no receivers from the moment it is queued. So when several fetches are waiting, the first one to run also wipes out the others that have not executed yet. That is how a program's ad lists get lost. The collect-then-remove pattern in the method is still fine. Only the condition needs to change.

I'll pass the task that just ran into removeIdle and drop only that task, and only when it has no receivers. Tasks that do have receivers stay in the queue as they do today. The only caller I change is RequestThread, which passes the task it just executed. Any other callers still need a look. The test should queue several one-time ad fetches together with subscriptions and check that every ad file ends up on disk.